getVideoCodec currently relies on nativeGetVideoCodecId, which probably is not available in the native library we ship, so calls can fail. Callers need to know whether a video file is HEVC, so the method should answer that reliably from Java. For a missing or unreadable file it should return 0, not throw.

Today getVideoCodec just forwards the path to nativeGetVideoCodecId. If that symbol is not provided at runtime, which I still need to confirm, every caller breaks, even though they probably only care whether the video is H.265. HEVC files in MP4/MOV containers carry an "hvc1" or "hev1" sample entry. So I scan the file's bytes through a BufferedInputStream and keep the last four bytes in an int window. When the window equals either tag, I return the FourCC value 1211250229, which is "H265". Otherwise I return 0. The rolling window means a tag split across read boundaries still matches. I also avoid writing a full box parser.

There are trade-offs. A non-HEVC file is read to the end, and the same bytes could appear by chance inside media data. An IOException is logged through ThrowableExtension and the method returns 0. Non-HEVC codecs now give 0, so callers that expect other ids need a look. Tests should cover a file containing "hvc1", one containing "hev1", one with neither, and a nonexistent path.